Three places sort spec ids as numbers: GridAdapter, PackageCommodityAdapter and PackageCommodity. Each has its own copy of the same anonymous comparator. Keep one shared numeric ordering so that the copies cannot drift apart, and so that keys built in the adapters keep matching the specs built in the activity.

GridAdapter splits the ids into temps and sorts them with an anonymous Comparator<String> that parses each id with Integer.parseInt and compares the numbers. "12_5" becomes "5_12", and a non-numeric id throws. The catch then prints the stack trace, and the keys are probably left unsorted, as the comment says. PackageCommodityAdapter has the same comparator for its group key, and PackageCommodity has it again for its comma-separated spec. Those sorted strings probably have to agree with each other when entries are looked up by spec. So three copies is a real risk: if one changes and the others do not, lookups quietly stop matching.

I put one static final comparator on PackageCommodity, since that activity already owns the spec logic and both adapters sit beside it. I use an anonymous class rather than a lambda to match the existing style. Its comment records the ordering and the throwing behaviour. Each Arrays.sort call uses it, and the java.util.Comparator imports in both adapters go away. How it works does not change, including throwing on non-numeric ids, so the try/catch blocks stay. A test should check that "12_5_7" sorts to "5_7_12" and that a non-numeric id throws.